The product quantity screen in the inventory transfer area has several problems. Paged loading from the server can show the same product twice or skip one when products tie on status and quantity. Fractional quantities are read as whole numbers. Rows are added to the list from a background worker, which can leave the list stale or crash it. Pressing any hardware key, not only Back, closes the screen. The screen should list every product exactly once, show quantities exactly, update the list safely, and close only when Back is pressed.

Right now each page request to AProductQuantity orders by ProductStatus ascending and then Quantity descending, and pages with $skip and $top. The comment says the fixed ordering is there to stop pages overlapping or leaving gaps, but two products with the same status and quantity have no fixed order between them. The server can order them differently from one request to the next, so a product can show up on two pages or on none. Adding MProID ascending as a last sort key gives every row a unique position and makes the paging stable. I'm keeping the existing keys and their directions so the order the user sees doesn't change, and I'll update the comment to name product as the final tiebreaker.

Each row is built inside a background worker that is already blocking on odataTask.execute().get(). It reads Quantity with getInt, which drops the fractional part of any non-integer value. I'll switch to getDouble. That only compiles if the TransferSwipeModel constructor takes a double, or something that widens from one. I still need to check that, along with how the adapter formats the number, so whole values don't start showing a trailing ".0" without anyone meaning to.

The worker also appends directly to listData on the adapter and never calls notifyDataSetChanged. Changing an adapter's backing list off the main thread is a known cause of inconsistency crashes. I'll move the add and the notify together into thisActivity.runOnUiThread. The bill is already final, so the lambda can capture it. This does queue one notify per row, which may be heavy on large pages. Batching per page would cost less, but per-row keeps the change small. I should check that nothing after the loop reads listData and expects the rows to be there already, since they now arrive asynchronously.

onKeyDown currently calls finish() for every key, which also eats volume and other keys. I'll check for KEYCODE_BACK and pass everything else to super.onKeyDown. For tests: a paged fetch with tied status and quantity should return each MProID exactly once. A quantity such as 1.5 should show up exactly. A volume key should leave the activity open while Back closes it.